ApplicationActivity carries some clutter that the compiler and lint keep flagging. It uses a redundant cast on a findViewById result. It declares mutable locals that only hold phHueSDK.selectedBridge for a single use. It has a local applicationContext that just shadows the activity property of the same name. These warnings bury real ones and make the lifecycle methods harder to read. I want the activity cleaned up so these warnings go away, with no change to behaviour: heartbeat start/stop, disconnect and the light toggle flow must all work as they do today.

In onCreate the RecyclerView is fetched with findViewById(R.id.recycler_device) as RecyclerView. The field recyclerviewDevice already has that type, so with the generic findViewById the type can be inferred and the cast is redundant. In onStart, onPause and onDestroy, each method copies phHueSDK.selectedBridge into a var called bridge. That var is never reassigned and is used once, either passed to enableHeartbeat or followed by ?.let. In the light toggle code, val applicationContext = applicationContext only shadows the inherited property, probably for the ScanCollectorService.startScanning call that follows.

I'll drop the cast and let the assignment infer the type. I'll inline phHueSDK.selectedBridge where each local was used, and delete the shadowing val so that later references resolve to the activity's own applicationContext. I could turn the vars into vals, but that still keeps a name that adds nothing. Inlining reads better, especially inside ?.let, where it already names the bridge.

Edge cases come down to the property being read once versus at the point of use. Both happen at the same moment in each method, so the null check in onPause and onDestroy still guards the same value. onStart still passes selectedBridge to enableHeartbeat without a null check, as before. I'm not changing that here. The call order in onDestroy stays the same: disable heartbeat, disconnect, then super.onDestroy(). There is nothing else in the file to update. Tests only need to confirm the behaviour is unchanged: heartbeat is enabled on start, disabled on pause and destroy when a bridge is selected, and the toggle still starts scanning with the application context.